The static inflate factories on our view binding classes use opaque names: the attach flag is called z and the inflated view is called inflate or viewInflate. Callers and maintainers can't tell what the boolean does. Give them descriptive names across all bindings, with no change in behaviour.

In TotpDisableBinding.inflate, the third parameter is a bare boolean named z. The local holding the inflated layout is named inflate, which is also the name of the method it lives in. The code inflates R.layout.fragment_totp_setup_verification with attachToRoot false. It calls viewGroup.addView only when the flag is true, then passes the view to bind. The comment says "whenever z is true", which only makes sense if you already know what z means. I'll rename the flag to attachToParent and the local to root, and update the comment to match.

This is a pure rename. Inflation still passes false, the addView guard and bind stay as they are, and the NullPointerException with a null parent and a true flag stays as well. Java parameter names don't affect callers, so no call sites need to change. The same rename has to go into every sibling binding so they read consistently. Existing inflate tests should pass unchanged.